Event posting and popup setup here go through single-letter calls and fields such as `EventBus.getDefault().e(...)`, `builder.a`, `popupInfo.a`/`.b`, `view.p()` and `pop.c()`. These don't line up with the public EventBus and XPopup APIs. They should use the libraries' real method and property names so the code is readable and builds against them.

In this activity, saving a color record fires `EventBus.getDefault().e(EventHistory())`. `showLoading` pulls `builder.a` off an `XPopup.Builder`, sets `a` and `b` to false, and assigns the result to the `LoadingDialog` through `view.b`. It then calls `view.p()`, and the close callback calls `pop.c()`. What these letters mean is unclear from the names alone. The surrounding code suggests `a`/`b` on the popup info are the back-press and outside-touch dismissal flags, `p()` is show and `c()` is dismiss. I'm mapping them to `post`, `popupInfo`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `show` and `dismiss`. A thin wrapper that keeps the letter names would only hide the problem.

The same pattern repeats elsewhere: other places post through `EventBus.b().e(...)`, and several delete, permission and loading dialogs use the same popup setup. They all need the same renaming or the build will break. Both flags are set to false, so the non-dismissable behaviour has to stay the same. A check should confirm the loading popup can't be closed by back press or an outside tap and still closes through `onClose`, and that saving still refreshes the history list.